The goal center screens (details, completion and tabs) call setSystemBarsColors with a bare 0 wherever they want transparent system bars. A reader has to guess that 0 means fully transparent. These call sites should say plainly that the bars are transparent, and the look of the bars should stay the same.

In GoalDetailsActivity.onCreate, setSystemBarsColors(0, 0, true) runs right after reading isGoalCompleted and before the fragments are added on first creation. GoalCompleteActivity makes the same call, and it carries a comment that both colors are passed as 0. GoalCenterActivity passes a bare 0 as the second color, next to a real branding color for the first. An ARGB int of 0 is fully transparent, so the behavior is fine. The intent is just hidden behind a magic number, and in GoalCenterActivity a 0 sitting beside a real color looks like a missing value.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and import Color in each of the three activities. A named constant in this module would only add a second name for the same thing. Because the value stays the same, nothing at runtime should change: the fragment setup, the savedInstanceState check and the third argument stay as they are. The comment in GoalCompleteActivity still says 0, so it should probably be reworded. A test can't tell these versions apart. At most, a screenshot check could confirm the bars still render transparent.